When a plug-in archive is imported into the repository, its contributors' signatures are checked at load time but then thrown away: only each contributor's name and roles are kept. The order of the plug-in's entries is lost as well. As a result, a plug-in that is already in the repository cannot have its contributor signatures verified again, and no outcome can be recorded against each contributor. The repository should keep everything needed to re-check those signatures, so that a plug-in read back from the repository verifies the same way the archive did on import.

Today the import path in NewAPIUtil writes each contributor row with only mp_guid, contributor_name and roles_id, so any signature attached to a Contributor is gone once the archive is stored. Each entry is stored under a file id from newGuid(). That id is random, so nothing in mgmt_mp_files records the order the entries had in the archive. On the way back out, getFullManagementPlugin fills in the plug-in's properties but never reads mgmt_mp_contributors. A plug-in rebuilt from the repository therefore has no contributors, let alone signatures.

Re-verification needs two things. The first is the signature material: the algorithm, the signature bytes and the signer's certificate path. The second is the entries in the exact order the signature covers. I'll store the three signature parts as text on the contributor row: the algorithm name, the base64 signature, and the certificate path as a base64 PkiPath. That is the same form the archive's XML already carries, so Contributor can expose a string-based setSignature that MPAFile also reuses, plus a getStoredSignature that returns the three strings, or null when the contributor is unsigned. An unsigned contributor gets nulls in all three columns. On reading back, I only rebuild the signature when the signature column is non-null. Encoding failures on write become an IOException. Parse failures on read become an IOException that names the plug-in key, which fits the method's existing throws clause.

For ordering, I could add a sequence column to mgmt_mp_files. But file_id is already a per-entry key of 32 characters. If I make it the first 24 characters of the plug-in's guid followed by the entry number zero-padded to 8 digits, the ids sort lexically in entry order without a schema change to that table. This assumes the plug-in guid has at least 24 characters, which it probably does since the column is 32 wide. Zero padding keeps string order equal to numeric order at any realistic entry count. Ids in different plug-ins can share a prefix, but rows are also keyed by mp_guid, so that should not collide. It still needs a look at whether anything else treats file_id as globally unique.

The loader has to honour that order. TypeMPEntryLoader should query with "order by mtf.file_id" and collect the results into a LinkedHashMap instead of a HashMap, so the entries reach the plug-in in signed order. Plug-ins imported before this change keep random ids and carry no signatures. For them the order does not matter, because there is nothing to verify.

The schema changes too. The header comment documenting mgmt_mp_contributors gains sig_algorithm, signature and cert_path, and the test DDL in PluginDeployTest gains the matching columns, with CLOBs for the two long base64 values. Ideally ContributorVerifierTest builds all the real tables rather than just the certificate table, so it can run a full import.

The test should import an archive signed with a keytool-made key, read the plug-in back through getFullManagementPlugin, and verify it again. It should pin down three cases: trusted when the certificate is in the trust store, not trusted otherwise, and not trusted when an entry changed. It should also check that the outcome lands on the contributor's row. Covering a second signer, and an unsigned contributor that round-trips with null columns, would probably help guard the null handling.